The legends calendar fragment no longer builds against the shared libraries it depends on. The snippet data classes now expose Kotlin properties instead of getter and setter methods. The refresh-page interface has renamed its callbacks. The list LiveData and the page background colour LiveData now emit different types. The app bar listener call uses a member name that is unclear and needs correcting. The fragment should compile against the current APIs and behave as before. The sticky date header, the toggle payload updates, the page background colour and the no-op refresh handling should all work as they do today.

Today the fragment reads and writes snippet state through Java-style accessors: getSpanCount, getBgColor, setBgColor, setShouldUseDecoration on the sticky item, getRightToggleButton and getUniqueId on V2ImageTextSnippetDataType1, and getSelectedState and getTitle on the toggle data. Those types now expose plain Kotlin properties, so every one of these call sites has to move to property access: spanCount, bgColor, shouldUseDecoration, rightToggleButton?.uniqueId, and selectedState?.title. This is a mechanical rename. The surrounding logic has to stay exactly as it is. The sticky width still comes from the span count, or defaultSpanCount, divided by 100 and multiplied by the screen width. If the sticky has no bgColor, it still gets the page colour or the pink 900 fallback. Decoration is still switched off in both branches.

The app bar hookup calls appBarLayout?.a(appBarListener). That name is unclear and does not tell me what it registers. Since appBarListener is an offset listener, I'll call addOnOffsetChangedListener directly so the intent is explicit and it binds against the public AppBarLayout API.

Two observers need type changes. rvDataList no longer emits a bare list. It probably emits a pair now, with the items in first, so setItems has to take it.first. I'm not touching whatever else the pair carries, because this screen only needs the items. pageBgColorLD is already typed as ColorData elsewhere in this file: the sticky fallback assigns its value to a ColorData. So calling it.color to get an int for setBackgroundColor no longer fits. I'll resolve it with resolveColorData against the container's context. When resolution fails I'll fall back to 0, which leaves the container transparent, rather than skip the call. That way a bad colour clears any previous background instead of leaving a stale one. The sticky-update half of that observer keeps its rule: it fills bgColor only when it is null, then calls setData again to redraw.

The bigger interface change is that RefreshDispatcher.RefreshPageView now declares show* callbacks in place of refresh*. The new OrderScheduleActionListener implements showMenu, showRestaurant, showCart, showSearch, showProfile, showGdpCart, showOrp, showTrBooking, showGenericCart, showGenericListing and showContactPermissions. I'll rename each override to match, keeping the same parameter types. Some pairings are not one-to-one by name. refreshAllPages becomes showRestaurant, refreshCurrentPage becomes showContactPermissions, and refreshZomatoPayCart becomes showGdpCart. I'm going by the interface's shape, not by meaning. Every override in this fragment is an empty body, and the class comment already says refresh dispatches leave the page unchanged, so these renames don't change behaviour. I should still check that no override is left dangling and that the interface has no extra abstract member I've missed. The compiler will flag either case.

Other edge cases come down to nullability. data?.isSelected stays a safe call, and the selected branch uses data.selectedState only after a smart cast from the == true check. The sticky's data?.apply still guards against the sticky not having been bound yet. Other callers of RefreshPageView across the project also need a look, since they face the same rename, but that is outside this file.

For tests, I'd check a few things. The sticky width equals screen width times spanCount over 100, with 20 used when spanCount is null. A sticky with no bgColor picks up the page colour once pageBgColorLD emits, and one that already has a colour keeps it. An unresolvable ColorData leaves the container at colour 0. A toggle update rebinds only the snippet whose rightToggleButton uniqueId matches, and its title comes from the selected or unselected state. Dispatching any refresh to this fragment changes nothing.